In UserActivity, the code that builds the selected tab's label wraps the count in a redundant String.valueOf before joining it with the "\n笔记" or "\n旅行" suffix. This is part of a wider tidy-up of needless noise, such as unneeded casts and duplicate imports. The label text must stay exactly as it is.

When the diaries tab is selected, the code sets diariesButton's text to String.valueOf(activity.diaryCount) followed by "\n笔记". The travels branch does the same with travelCount and "\n旅行". Java string concatenation already converts the left operand to its string form once the right operand is a String. So the explicit String.valueOf adds nothing. I will drop it and let concatenation handle the conversion.

The one edge case is operand order. The string literal is on the right, so the count is still converted and concatenated, not added arithmetically. I am probably dealing with int counts, and for an int both forms give the same decimal text. The unselected tab already goes through makeTabLabel, and I am leaving that alone. Related cleanups elsewhere in the project, such as redundant casts on getParcelableExtra and a duplicate import, follow the same idea. No behaviour should change, so a test only needs to confirm the button text reads like "3\n笔记" for a count of 3, both before and after.